The shared dialog listener names its callbacks by button position ("first" and "second"), so it is unclear which one means cancel and which means confirm. The callbacks should be named for their meaning, cancel and confirm, and every screen that uses them should keep the button behaviour it has today.

In this activity both dialogs pass in an anonymous DialogActionListener that overrides onFirstButtonClick and onSecondButtonClick. In TaxiWaitingDialog both buttons just call finish(). In TaxiCancelDialog the first button sends cancelPresenter.requestTaxiCall(userId) and the second does nothing, so the wait keeps running. The listener is moving to onCancel and onConfirm, so every implementer has to be updated or the anonymous classes will stop compiling. TaxiOrderActivity's TaxiWaitingDialog2 listener is being updated in the same way.

I map by position: first becomes onCancel and second becomes onConfirm. That only keeps behaviour if each dialog still fires onCancel from the button that used to fire the first callback. I still need to check that in the dialog classes. I could instead move the order-cancel request into onConfirm because it "confirms" a cancellation, but that would swap what the buttons do unless TaxiCancelDialog changes as well, so I keep the positional mapping. A test should press each button in both dialogs. It should check that only the cancel-side button in TaxiCancelDialog sends the cancel request, and that either button closes the waiting dialog's screen.